The audition-course confirm popup (the second variant, with the phone-number field) no longer fits the popup library its base class now targets. It still overrides hooks and calls setters and animation builders with unclear short names that the library's public API does not offer. It also reads its view binding in the constructor before anything is guaranteed to have inflated it. The sign-up hand-off can also receive a null activity. The popup should build and behave as it did: anchored at the bottom, not closed by outside taps, adjusting for the soft keyboard, and sliding up on show and down on dismiss.

Right now the class sets `popupGravity`, calls `setKeyboardAdaptionMode(vb.stateLayout, 589824)`, and overrides `createContentView`, `createShowAnimation` and `createDismissAnimation`. The animations are built from `c_2.a().c(e_2.t).d()` and `c_2.a().c(e_2.p).d()`, whose names say nothing. The binding `vb` is lateinit and is only assigned inside `createContentView`. The init block reads `vb.stateLayout`, so the code depends on the base constructor having called that override first. I don't want to rely on that ordering. Sibling popups such as PopAuditionCourseConfirm, PopOrganRecommend2, PopAccountLogoff and PopReport are being moved to the same named API, so this one should match them.

The plan is to make `createContentView` private and call `setContentView(createContentView())` as the first statement of init. That assigns `vb` before `setAdjustInputMode(vb.stateLayout, 589824)` uses it. I also switch to `setPopupGravity(Gravity.BOTTOM)`. The animations become `onCreateShowAnimation` and `onCreateDismissAnimation`, using `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM ... toDismiss()`. I'm assuming `e_2.t` and `e_2.p` meant from-bottom and to-bottom, since the popup is bottom-anchored and the sibling files map them the same way. I'm leaving `setOutSideDismiss(false)` and the two-thirds width calculation alone.

There are two smaller fixes in the submit path. `ActivityStack.currentActivity()` can probably return null, so I pass `?: context` to PopSignUp and open it with `showPopupWindow()` in place of `show()`. After that the popup still dismisses itself and returns without sending the request. The `values` list becomes `ArrayList<Any>`. The consumer further down, probably the tracking or request call, likely expects a list of Any now, and the sibling's `key ?: ""` change points the same way. That signature still needs a check. PopSignUp's constructor also needs a look to confirm it accepts a plain Context.

Tests should check several things. The popup inflates without a lateinit error. It sits at the bottom and ignores outside taps. The keyboard adjustment targets `stateLayout`. With signUpInfo present, the sign-up popup opens even when no activity is on the stack, and no submit request goes out. Without it, the keys and values lists line up, with `mobile` paired with the edit-text value. The show and dismiss animations should slide in from and out to the bottom.